The hotkey mixin on the container screen is hard to read and maintain. It refers to every game type, method and field through opaque numbered names such as class_465, method_25404 and field_1687, while the newer code in the project (the brush and selection tools) uses readable names like Minecraft, BlockPos and ClientLevel. I want this mixin to use the same readable naming as the rest of the codebase, so that it builds alongside that code and stays understandable. Its behaviour must not change: key presses keep the short repeat guard, and mouse clicks stay unthrottled.

ScreenMixin targets class_465 and injects at the head of method_25404 and method_25402. On a key press, it checks the universal hotkey with method_1417. It then reads the client level from class_310.method_1551().field_1687 and takes the current tick from method_75260. A press is ignored when curTick < tick + 3, but tick is stored on ignored presses too, so a run of fast repeats keeps pushing the window forward. A press that gets through calls ActionResolverManager.execute and logs the tick. The mouse handler checks the hotkey with method_1433 and executes on every match, with no tick check. None of these numbered names says what it is. Meanwhile the new code elsewhere in the project is written against readable names, so this file is the odd one out and probably will not build next to it.

My plan is to swap each numbered reference for its readable counterpart and leave the logic alone. The target becomes AbstractContainerScreen. The injection methods become "keyPressed" and "mouseClicked". The parameter types become KeyEvent and MouseButtonEvent, and the matchers become matches and matchesMouse. The level comes from Minecraft.getInstance().level as a ClientLevel, and the tick comes from getGameTime. I won't restructure anything in the same pass, for example by folding the mouse path into the debounce or caching the Minecraft instance. That would be a behaviour change, and it should stay separate from the renaming so the renaming can be checked on its own.

The risky part is the string method targets in @Inject. They are not type-checked at compile time, so a wrong name or a mismatched handler signature only shows up when the mixin is applied, probably as a load failure or a silently skipped injection. I need to confirm that keyPressed takes a KeyEvent and that mouseClicked takes a MouseButtonEvent plus the boolean doubled flag, and that both return boolean, since the callbacks use CallbackInfoReturnable<Boolean>. The null-level guard has to stay, because a container screen can be open before a level exists.

The same renaming is needed in the other mixins. ExampleClientMixin moves to Minecraft and "run", and ExampleMixin moves to "loadLevel", with their doc comments updated to match. Any remaining references to numbered names elsewhere also still need a look. A test should pin down four things: the mixin applies without errors when a container screen opens, a hotkey press executes once, a second press less than 3 ticks later is ignored and pushes the window forward, and mouse-button matches execute on every click.